The Robolectric test suite runs in one process, and several test classes clear the DBManager singleton by nulling its static field without closing the database. The open SQLite objects are later finalized as leaks. Once the step upload has installed its process-wide StrictMode policy, which kills the process on a leaked SQLite object, an unrelated later test can bring down the whole run. HealthDataTest currently works around this with an explicit GC and finalization pass. Every test class should reset the database singleton cleanly so the suite no longer depends on that workaround.

Today HealthFixture.fresh() handles DBManager in its general loop over singleton classes. When it finds the static field of DBManager's own type, it reaches into openHelper by reflection, closes the SQLiteOpenHelper, and then nulls the field. Other test classes do not go through fresh(). DeviceConnectionTest, AppAndServicesTest and MainShellTest just null mInstance, so their open database becomes garbage and is finalized whenever the GC runs. StepUploadData installs a StrictMode VmPolicy that terminates the process on leaked SQLite objects, so that late finalization is fatal. The System.gc()/runFinalization() call in HealthDataTest only forces the leaks to show up earlier, before the policy is installed.

I'll pull the DBManager handling out into a package-visible HealthFixture.closeDatabase(). It looks up mInstance and openHelper by name, closes the helper only if an instance exists, and nulls the field. Afterwards it sets StrictMode's VmPolicy back to LAX, so a policy left by one test cannot punish a leak in another. fresh() calls it first and drops DBManager from its loop. The three other test classes call it in place of their raw field clears. With leaks gone at the source and the policy reset, HealthDataTest no longer needs the GC workaround. Reflection failures become AssertionError so a field rename fails loudly.

A test should pin down that a full suite run, with the upload test followed by others, completes without the process dying. It should also confirm that a second closeDatabase() with no instance is a no-op.